The project is moving to the newer release of the ListViewAnimations library, which now lives in the com.nhaarman package and has renamed its API. List screens such as QuestionListActivity still use the old package and the old method name, so they will not compile against the new library. These screens must build again and keep their bottom-in row animation.

QuestionListActivity wraps its adapter in a SwingBottomInAnimationAdapter imported from com.haarman.listviewanimations. It hands the list to the wrapper with setListView(mListView) before setting the wrapper as the list's adapter. The newer library moves the class to com.nhaarman.listviewanimations under the same swinginadapters.prepared path. It also renames the setter to setAbsListView, which probably lets it take any AbsListView, not only a ListView. Against the new jar, both the import and the call fail.

The fix is a direct rename: change the import to com.nhaarman and call setAbsListView(mListView). The call order stays as it is. I won't wrap or keep the old API. The same pattern shows up in ExpertListActivity, SearchProductFragment, MyQuestionFragment and other list screens, and they all need the same edit. I should grep for any remaining com.haarman references. A build plus a quick look that the rows still animate in on this screen is the real check.